When a request fails at the network level (connection refused, other I/O errors), the failure callback runs on a background thread, and the request can hang. Screens cannot safely end a pull-to-refresh or show a toast from it. Other failure paths also misbehave: a non-success body without a code can crash, and HTTP error responses report an object description, not the server's error text. Every failure should reach onFail exactly once, on the main thread, with a meaningful message, so callers can update their UI reliably.

Today the blocking call.execute() runs inside async(Dispatchers.IO), and the catch blocks for ConnectException and IOException do their own failure handling. They call Looper.prepare(), invoke myDSL.onFail with "网络连接出错" or "未知网络错误" and -1 on that worker thread, delay and dismiss the dialog from there, and then call Looper.loop(). Looper.loop() does not return, so the IO worker is held and the await in the Main body probably never resumes. Even if it did, the null result would reach the existing null branch and fire onFail a second time with "返回为空". Callers that now need to touch views in onFail, like finishing a refresh or load-more on srlMarket, cannot work this way.

I'll make the catch blocks only record the message in a local networkError, which defaults to "返回为空", and return null. The existing null branch on Main then reports networkError with -1 and dismisses the dialog, as every other failure path already does. That keeps one place for dialog handling and the main-thread guarantee. Posting to a main Handler from the catch would also work, but it would duplicate the dismissal logic and race with the null branch. ConnectException has to stay caught before IOException, since it is a subclass. The write on IO and the read after await are ordered by the await itself.

While here, I'll change respCode!! to fall back to -1 when the body or code is missing. For non-2xx responses I'll pass errorBody()?.string() so callers get the actual error text. Tests should check that a ConnectException or IOException produces exactly one onFail on the main thread with the right message and -1, that the dialog is dismissed, and that a null respCode gives -1.